The community-tab analytics code in this tracker base class keeps its own extra log tag, separate from the tag the tracker already uses, so its file-log errors can carry a different label from the rest of the tracker's output. I want these errors to use the same tag as everything else, with no duplicate field to keep in sync.

Right now the class declares a protected final tag2 built from this.getClass().getSimpleName(). In analyticsShowCommunityTab it is used twice. The first use logs a FileLogger.error when CommunityTabType.getCommunityTabTypeByPosition returns null, and the method then returns. The second logs an error when tabShowSuffixes has no entry or an empty entry for the tab. In that case the method only logs and sends no event. The name tag2 suggests a second tag exists, probably the tag inherited from BaseAnalyticsTracker, so I plan to drop tag2 and point both calls at tag. I prefer that to renaming or redeclaring tag2, because a local field with the same name would shadow the base one.

I still need to confirm that tag is visible here and see how it is initialised. If it also uses the runtime class's simple name, the log text stays the same. If it does not, the prefix of these two messages changes, and anyone filtering file logs should know. I also have to search the subclasses for any other reads of tag2, because the field is protected. A test should drive both failure paths, an unknown position and a tab without a suffix. It should check that the logged tag matches the tracker's tag and that the empty-suffix path logs no event. A valid tab should still log its built event name.